Each inspection photo slot model is a separate, near-identical class that copies the same fields, getters and setters. Any fix or new field has to be repeated in every slot. I want one shared definition of a slot, with each slot keeping only its own name and image type id.

InteriorFrontModel currently declares name "Interior Front", id "3", plus imagePath and damage defaulting to "", with getters and setters. FrontBumperModel, KeysRemoteModel, InteriorSeatsModel and the other slot classes repeat that body word for word and differ only in their name and id literals. The duplication is the whole problem. I'll move the fields and accessors into a common base class, PhotoSlotModel, in the same package. Its package-private constructor takes the name and id. Each slot becomes a thin subclass whose no-arg constructor passes its own values. I'm keeping separate subclasses, not replacing them with instances of one class, so that callers constructing or typing against InteriorFrontModel keep compiling.

The public accessor names and the "" defaults stay exactly as they are. I also keep the slot-specific text, such as "Passenger Front Fender" for PassengerSideFrontPanelModel and "Keys" for KeysRemoteModel. Those strings are probably sent with the upload, so they must not change. Any other slot classes not yet converted still need a look. A test should pin down each slot's name and id, and check that imagePath and damage start as "" and round-trip through their setters.